On the "other" home screen, the unhandled-order amount is not filled into the first order row (main_no_handle_order1_tv). The announcement ticker (filpper) lists the notices but does not start flipping through them. Both should work, and the home test should check them.

OtherHomeTest already checks that main_no_handle_amount reads ￥855.00. It also checks that the filpper ticker shows the published notices, leaves out the draft and the unpublished one, and holds no more than five. Probably the home binding writes the amount into one view only and never writes it into main_no_handle_order1_tv. The ViewFlipper likely gets its children added but never has startFlipping called on it, or autoStart is not set, so it stays on the first notice.

I want the assertions to hold the behaviour in place. main_no_handle_order1_tv must show the same ￥855.00 as main_no_handle_amount, which the test checks against the literal for each view. I also cast app.find("filpper") to ViewFlipper and assert isFlipping, which catches the ticker sitting still even when its content is correct. The notices check stays as it is. In the fix, flipping should start only after the children are populated. A list of zero or one notice may need a look so the flipper does not start on nothing.